When a B1 doorbell is being added, the "open new WiFi" step skips ahead to the LED-blinking screen at once, before the phone's location has been read. The next screen therefore always gets empty latitude and longitude, so the doorbell is registered without the place where it was set up. B1 should still move on by itself, but only once the location is known or the location-permission request has been answered. The next screen should then receive the coordinates.

In the add-device flow, AddDeviceOpenNewWiFi checks whether the chosen device is B1 while it sets up its views. If it is, it swaps the title and tips and calls next() right there. That happens before onStart, where the location work probably begins, so the latitude and longitude fields are still "" when next() packs them into the intent for AddDeviceNewLEDBlinking. The old comment says as much. Other devices are not affected, because the user presses next later on.

My fix is to stop calling next() during setup. Instead I set a one-shot flag and fire it from the points where the location work finishes. Those are the end of getLngAndLat and getLngAndLatWithNetwork, once the fields are filled in, and the permission-result handler, which also covers a denial. The flag clears itself before next() runs, so a late listener callback cannot open the screen twice. The other way, waiting a fixed time or polling, would be fragile and could still win the race. Because the location listener may outlive the screen, onDestroy has to unregister it with removeUpdates. In the denied case the extras stay empty. That is acceptable, and it is better than hanging on this screen.

The Robolectric test grants both location permissions and builds the activity for a B1 note. It enables GPS on the shadow LocationManager, sets a last-known location of 52.5 and 13.25, then starts the activity. It asserts that AddDeviceNewLEDBlinking starts with the apLatitude and apLongitude extras set to "52.5" and "13.25".